ActionClickListener no longer compiles against the current APIs of BookManager and SweepstakesDrawerView.SweepstakesAdapter. It still uses the old static accessor and method names, and it calls item clicks through the adapter class as if that were static. The click branches for sweepstake items, background styles and gift-mailer upselling should build again against the current APIs and keep behaving as before.

The listener switches on an action id and casts its first, second and third values to the objects it needs. For the sweepstakes case it calls onItemClick statically on SweepstakesDrawerView.SweepstakesAdapter. That method is probably an instance member now, so I'll cast first to the adapter and call it on that object. This assumes the caller passes the adapter as first. Every caller building this listener for action 0 needs a look to confirm that. If it doesn't, the cast throws at runtime instead of failing at compile time.

BookManager seems to expose its singleton as the instance property now instead of getInstance(), so each access switches over. In the background branch, applyBackground and refresh give way to setBackgroundColor and refreshPageColors. setBackgroundColor takes a non-null account, so I assert HeaderCache.account with !!. That crashes if the account is missing, where the old call tolerated null. I'll keep it only if an account is reliably present whenever a book is open, and that still needs checking. The gift-mailer calls keep their names and only change how the singleton is reached. A test should click a sweepstake item and check that the adapter instance receives onItemClick. It should also apply a background style with a current book open and check that the book's color is set and its pages refreshed.